The screen-test helpers can only read text from one view at a time, looked up by id. Tests that need to check what a screen shows, such as dynamically built lists or dialogs, need a way to read all the visible text a screen displays at once.

Today the Screens test helper offers text(screen, id), which casts findViewById to TextView and returns its text. That works when the test knows the exact id. It does not work when the content sits in views without a stable id, or when a test only wants to assert that some wording appears anywhere on screen. The new BMI tests probably want looser checks like that on top of the id-based ones.

I'll add a static shown(Activity) that starts at the window's decor view and walks the tree depth-first. It appends each TextView's text followed by a newline and descends into ViewGroup children. I skip TextViews with empty text so blanks don't clutter the output. Buttons extend TextView, so their labels get collected too, which is fine. Hidden views aren't filtered, so a test asserting absence should keep that in mind. The only import needed is ViewGroup. A test should check that a known label shows up in shown(screen).